The listeners behind DisplayGridActivity's dialogs have unclear names. OpenLinkListener2, NoOpClickListener2, constructor parameters like displaygridactivity, and a raw "android.intent.action.VIEW" string make the dialog wiring hard to read. Maintainers want names and constants that say what each piece does, with behaviour left unchanged.

OpenSecondLinkListener holds the activity and, when the neutral button is clicked, parses string resource 2131493101 as a URI and starts a view intent with it. Its header comment contrasts it with OpenLinkListener2. That class opens 2131493102 and is probably the rate link, so I'm renaming it OpenRateLinkListener and the comment has to name the new class. I'm renaming the constructor parameter from displaygridactivity to parent and using Intent.ACTION_VIEW, which is the same string as the literal. I'm leaving the numeric resource ids alone, because swapping them for R constants needs a check that each id maps to the right name.

This is one sweep across related files. The sibling listener, the rate dialog's no-op listener and the DisplayGridActivity helpers get the same renames, as do callers like SaveImageTask. Every place that builds these listeners needs updating to compile. A test should check that the neutral button still opens the URI from 2131493101, and that the rate button still opens the one from 2131493102.